The CDC history mapper takes an untyped BaseResp and returns an untyped BaseResp. Callers get no compile-time guarantee that the content is a list of history points. The point model also still uses the backend's abbreviated field names. Give it typed responses and readable field names, consistent with the other detail mappers.

Right now mapCdcHistoryResp takes a raw BaseResp and returns a raw BaseResp. It casts the content to List<TorteMexCdcHistoryBean>? and maps it into points, so downstream code has to cast back to a list of TorteMexCdcHistoryPoint. I want the signature to say what it produces: BaseResp<Any?> in and BaseResp<List<TorteMexCdcHistoryPoint>> out. That is the same shape the calendar, document, quote, category and important-terms mappers are moving to. The unchecked cast of the incoming content stays, because the raw payload really is untyped. A null list still maps to an empty list, and point order is unchanged.

The point model also gets clearer names. valCleanPrice becomes cleanPrice and valYield becomes valuationYield, while the bean keeps the backend names. Every reader of those point properties, such as chart code, probably needs updating and still needs a look. The data source's fetchCdcHistory declares OBChartVO, which is BaseResp<List<Any>>, so I should check that the typed result assigns cleanly there. A test should pin down the null-to-empty behaviour, order preservation, and that cleanPrice and valuationYield carry bean.valCleanPrice and bean.valYield.